The report navigator view no longer lines up with the framework it runs on. The tree, the minimize command lookup and the "group by location" preference all reach through accessors that the surrounding code is moving away from. The view should build its tree, find command handlers and read the FRANK_NAVIGATOR_GROUP_BY_DIR_PREFERENCE setting through the current framework services. Behaviour should stay as it is: grouping defaults to off when unset.

Right now ReportNavigatorView passes getIpc() into the ReportNavigatorTree constructor and also uses getIpc() to look up the minimize CommandHandler when the action fires. isGroupByLocation reads a settings field. Nearby classes are moving to a newer framework API: NavigatorTree now calls getNodeAt, and NavigatorTreeModel now uses clearTree, getNode and mapObjectNode. So this view has to follow. I'll switch both lookups to getViewManager(). I'll read the boolean through ColorScheme.getInstance(), which NavigatorTreeModel already imports, and add that import here. I'm using ColorScheme because it is what the neighbouring code already uses, not a new settings path. I still need to confirm that ReportNavigatorTree's constructor now takes the view manager, since that class changes with this one.

The guard in actionPerformed stays the same. A missing or non-executable handler still does nothing. The default of false for an unset preference is kept, and navigator is still created only in createContent. A test should check that isGroupByLocation returns false when the key is absent and follows the stored value when it is set. It should also check that the minimize action runs the handler found through the view manager and quietly skips a null or non-executable one.